Names in the menu/view layer do not say what they do. The call used to read a menu's kind (such as -4 for a form) is named as if it returned a row count. The soft-key setters, the per-row target setter and the camera call are named after unrelated concepts, and the level totals read for the HUD and level stats have names that do not match what they count. Anyone reading the blink handling, soft-key dispatch or HUD code is misled, and one comment already describes the wrong thing. I want these names corrected across the codebase with no change in behaviour.

Right now BaseCanvas asks `currentMenu.getRowCount()` and compares the result with -4 and -5 to decide whether the menu is a form that needs cursor blinking and digit-key handling. A row count can never be negative, so the value is clearly the menu's kind. The same value is written in `finishMenu`-style building through `menu.setCursor(this.buildKind)`, so the setter is misnamed in the same way. MenuScreen's `applyLayout` switches on that value over cases like -11, -10, -9, -8, -5, -4 and -3, which confirms it is a kind code.

The soft-key path is similar. `useSoftKey` calls `menu.indexOfValue(command)` and treats a non-negative result as a menu to show and -1 as a special target. That is a lookup of the target bound to a soft key. `setValueIndexed` and `setEntryValue` receive `buildLeft`/`buildLeftTarget` and `buildRight`/`buildRightTarget`, so they install the left and right soft keys. `setCellFlag(i, data[1])` stores the row's target. On the game side, `UiView.moveCamera` is followed by `updateScroll` and `scrollMap`, so it only sets a camera target that scrolling then moves toward. The statics read into `levelStats[3]` and the HUD's "found/total" string are totals, namely the marked total and the extras and items totals. The current names `kills`, `bonusCount` and `hitCount` do not describe that.

The cause is poor naming, not logic, so I only rename. I could add comments next to each call, but that leaves every other caller misleading and keeps the wrong vocabulary in the API. Renaming the UiView members and every use keeps the code honest. This includes the definitions themselves, which I still need to open in UiView. I will name each member after what the calls imply: `getKind`/`setKind`, `getTarget`, `setRowTarget`, `setLeftSoftKey`/`setRightSoftKey`, `setCameraTarget`, `markedTotal`, `extrasTotal`, `itemsTotal`.

Other places have to follow. GameScreen's `buildScreen` stores `getRowCount()` in `id` under a comment claiming it is the index where new rows begin. That is wrong. It is the previous menu's kind, passed to `applyLayout`, so the local, the parameter and the comment should say so. MenuScreen's `listWidth` is documented as vertical space, so it becomes a height. `selectedValue` is passed to `submitScore`, so it is a pending score. The abstract `paintExtra` is implemented in GameScreen as a splash drawer, so it becomes `drawSplash`. NetClient's `table.loadTable(in)` reads high scores, so it becomes `loadScores`. Any remaining callers of the old names elsewhere probably exist and need a search, because the compiler will flag them.

For edge cases, I must not change any values or comparisons. The -4 check that triggers `rebuildMenu` on blink and the `kind == -4 || kind == -5` form test stay exactly as they are. The -1 soft-key branch keeps its meaning. The HUD sum keeps the same operands in the same order, with only the identifiers renamed. I also must not accidentally swap left and right when renaming the two soft-key setters. The left one takes `buildLeft` and the right one takes `buildRight`, and that mapping must hold in UiView's definitions too.

Since behaviour must not change, a test should pin down that form menus of kind -4 and -5 still blink the cursor and accept digits, and that kind -4 still rebuilds on each blink toggle. Soft keys should still navigate to their targets, with -1 still handled specially. The camera should still follow the player during the intro phase and normal play. The HUD "found/total" text should show the same numbers as before for a given level.